The app keeps its own copy of Volley inside the project package, under a misspelled "volly" name. The network code should run on the standard Volley library instead, so that the HTTP layer matches upstream, gets upstream fixes, and no longer needs separate upkeep.

This file imports RequestQueue, Response, VolleyError and toolbox.StringRequest from the in-project cn.lorvaria.minecraftonlinebox.volly package. Several other activities do the same for JsonObjectRequest, DefaultRetryPolicy and RetryPolicy. As long as that embedded copy exists, every screen depends on code we maintain ourselves. The class names and package layout are the same as com.android.volley, so pointing the imports at com.android.volley should be enough. The bodies that use these types probably need no edits, because the APIs match. I'm not going to add an adapter layer or re-export the old package. That would only keep the duplicate alive.

All the other importers move in the same step, so nothing mixes the two sets of types. If it did, a request built against one copy could not go into a queue from the other. I still need to check where MainApplication.queue and queuecookies are created, because they have to become com.android.volley queues too. I also need to confirm that the build pulls in the Volley dependency, and whether the old volly sources can then be deleted. A build with no leftover volly references is the main check. Beyond that, a simple request in this screen should still deliver its response and error callbacks.